When there are eight or fewer labels, ItemPicker turns the sorted codes into ItemColor entries through its own separate copy of the conversion logic. Small sets should go through the same conversion as everything else, so the two paths cannot drift apart.

Today, when labels.size() is at most 8, the picker copies the key set into an array and sorts it with sortInPlace. It then calls toItemEntriesAlt, which builds a new ItemColor for each code from labels.get(itemId). The class already has toItemEntries, which the larger-set path probably uses for the same mapping. Keeping a private near-duplicate means any later change to how entries are built could reach one path and not the other. I'd rather remove the duplicate than keep both and try to keep them in step.

I'll delete toItemEntriesAlt and have the small-set branch call toItemEntries on the sorted array. I'll also rename entriesAlt to codes, since the array holds item codes. First I need to check that toItemEntries accepts a String[] and builds ItemColor from the label lookup in the same way; if it adds pinned or selected handling, the output for small sets could change. A test should pin down that with eight or fewer labels the result stays sorted by code, carries the matching labels, and has one entry per label.